Deleting a safe zone can remove the wrong entry, or crash, when the list changes while the delete request is still in flight. On success, the presenter should remove exactly the zone that was deleted, keeping the local list and the on-screen list in sync.

Right now `deleteZona` reads `sectorCode` from `sectores[index]` before calling `interactor.deleteZonaSegura`, so the request itself targets the right sector. The success callback, however, still uses the original `index` for both `sectores.removeAt(index)` and `view?.removeZonaSegura(index)`. If another delete finishes first, or the list is reloaded in the meantime, that index may point at a different zone or be out of range. That would remove the wrong row or throw.

I'll keep a reference to the sector object when the call is made. On success I'll look up its current position by identity (`===`), not by comparing codes, so a reloaded list holding equal-looking copies isn't touched by mistake. If it's no longer present, I'll skip removal and do nothing else. Progress handling and the error path stay as they are. A test should fire two deletes, complete them out of order, and confirm that each removes its own sector and notifies the view with the right position.